The privacy settings screen has no way into the "other settings" page. That page builds only its hidden sign row, so users cannot control who sees their profile info or social activity. They also cannot control the recent-week display, relation visibility, friend finding, being found by others, or the program-appointment and musician reminders. The permission list should end with an entry that opens that page, and the page should list those settings. The recent-week setting should appear only for a signed-in user. The two reminder settings should reflect what the user last chose.

Right now `createItems(boolean userlogined)` returns a map holding just the row keyed 100, built from empty strings with state 101. The parameter is never read. The no-argument `createItems()` builds the permission rows (camera, microphone, phone, storage and so on) and stops there. Nothing in this file describes the settings the other page should hold, and the permission list has no row leading to it.

I'll fill both builders. In the permission list I append a row keyed 6 after the storage/gallery row, titled from `privacy_other_setting_title`, with state 2. Because the map is a LinkedHashMap, that puts it last no matter what its key is. The other-settings builder keeps row 100 first. Then come user info (11) and social activity (13), both in state 5, which I read as "waiting for the server's values". Next is recent week (12) in state 3, only when `userlogined` is true. After that come relation (15), find friends (9) and found by others (10), each in state 3. Last are program appointment (8) and musician remind (7). Each of those two takes state 3 when its preference is on and 4 otherwise, so 3 and 4 are probably the on and off switch states. The renderer still needs a look to confirm that.

I read the reminder flags through the preferences-backed `ConfigManager` in `com.zaltatro.common.prefs`. It already has `isProgramAppointmentEnabled` and `isMusicianRemindEnabled`, both defaulting to true, plus setters the toggles can call. There is a second `ConfigManager` in `com.zaltatro.common.config` for remote configuration. It only offers `getString`, so the import has to be the prefs one. Keeping these values local avoids a round trip that two purely client-side reminders do not need. The two visibility rows depend on the server, so they start pending instead of guessing.

Several things have to line up around this. The title strings (`privacy_social_title`, `privacy_recent_week_title`, `privacy_relation_title`, `privacy_find_friend_title`, `privacy_found_by_others_title`, `privacy_appointment_title`, `privacy_musician_title`, `privacy_other_setting_title`) probably need adding to resources. `st_message_privacy_userinfo_value` may already exist. The adapter has to handle states 3, 4 and 5 and treat row 6 as navigation. The page must replace the state-5 rows once the server answers and call the setters when a reminder is toggled. I also want to update the doc comments so they describe the new rows and the appended entry 6.

A test should pin the iteration order of both maps, with 6 last in the permission list. It should check that key 12 is present when signed in and absent when not, with the rest of the order unchanged. It should check that 11 and 13 start at 5 and that 8 and 7 follow the preferences: 3 by default, and 4 after the matching setter turns them off.